NotificationReceiver extends a support-library class named only `l` and hands work off through an unnamed `a(...)` call. Nobody reading it can tell that it takes a wake lock and starts NotificationIntentService. It should say so plainly, with the same behaviour, so it can be maintained next to the new GCM receiver.

Today the receiver extends `android.support.v4.a.l` and, for every broadcast other than the boot case, sets the component to NotificationIntentService and calls `a(context, intent)`. From that and the service calling `NotificationReceiver.completeWakefulIntent(intent)`, this is clearly the support library's WakefulBroadcastReceiver and its startWakefulService. The names just don't say it. On boot the receiver still calls scheduleNotifications and takes no wake lock.

I'll import `android.support.v4.content.WakefulBroadcastReceiver` directly, extend it, and call startWakefulService by name, which matches the new GcmBroadcastReceiver. I'm not wrapping this in a helper. The pairing with completeWakefulIntent is the contract the service relies on, and it should read the same in both receivers. I still need to check that the support library on the build path exposes that class under its real package, so the build resolves it. A test should check that a non-boot alarm intent reaches NotificationIntentService with the component set, and that the boot intent only reschedules.